MainActivity is hard to read and easy to break. Many callbacks and background tasks use meaningless parameter names such as arg0, arg1 and urls, even where nothing is a URL. One field called userId actually holds the login name. The receiver permission string, the report screen's test_status values (17 and 18) and the permission request code (11) are bare literals that must silently agree with other classes. The parameters and that field should have meaningful names. Those values should come from one shared place so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MainActivity registers netReceiver with the literal "broadcast.permission". It opens WebsiteTestReportActivity with test_status 18 for a SingleFileTestResult and 17 for a FullPageloadTestResult. In onRequestPermissionsResult it handles case 11 as the phone-state permission answer. None of these numbers explains itself. Each one only works because some other class uses the same value. NetCheckActivity registers its own receiver with the same permission string, so the string lives in at least two places already.

I want each of these values to refer to the owner that defines it. The permission string becomes Constants.Permission.BROADCAST_PERMISSION, which is also what NetCheckActivity will use. The two test statuses become WebsiteTestActivity.SINGLE_FILE_TEST_STATUS and WebsiteTestActivity.FULL_PAGE_TEST_STATUS, because that activity is probably where those codes originate. The request code becomes PhoneStateHelper.READ_PHONE_STATE_REQUEST_CODE, which means a new import. Another option is to declare private constants inside MainActivity. That would name the numbers, but it would still leave two copies of each value that must agree, so I prefer the shared owners. The one hard requirement is that every constant keeps its exact old value: "broadcast.permission", 18, 17 and 11. I still need to check those definitions. I also need to check that the code that requests the phone-state permission passes the same constant, and that WebsiteTestReportActivity compares test_status against the same values. Otherwise behaviour changes quietly.

The renames are mechanical, but I want them consistent with Android conventions. onItemClick takes parent, view, position, id, and the existing check on parent.getId() against R.id.lv_speed_test_records stays as it is. View.OnClickListener.onClick takes v, and the switch on v.getId() is unchanged. Both DialogInterface.OnClickListener pairs take dialog and which. The AsyncTask doInBackground overrides and their fetch helpers (fetchPkData, fetchRecords, fetchUser, fetchIspInfo) all take params. The old names urls and arg0 were misleading, since the varargs are Void and are never read.

In UserLoadTask the field userId is assigned from globalApp.getLoginName() in onPreExecute and passed to getUserByUsername. So loginName describes it honestly. The empty-name guard, which makes fetchUser return null without a request, keeps the same logic.

One edge case needs care inside the dialog listeners. The enclosing method already has a local named dialog, on which dialog.show() is called. A listener parameter named dialog will shadow that local inside the anonymous class. That is legal Java, and the dismiss calls then refer to the DialogInterface passed in, which is the same object as before. Still, I should confirm it compiles cleanly and that nothing inside the listener meant to use the outer local. The button that finishes the activity only calls finish(), so it is unaffected.

Other files get the same treatment: the receiver permission and named SDK and network-type constants in NetCheckActivity, a result-code constant in CommandTestActivity, and local renames in MytestReportActivity. A test should pin down that each shared constant equals its former literal. It should also check that tapping a website history entry still sends test_status 18 or 17 to the report screen for the matching result type. Finally, it should check that denying the phone-state permission still reaches the existing denied branch.